The wallet information screen's seven-day annualised yield chart is written against calls with one-letter names, such as `f`, `g`, `a`, `b` and `n0`, on the axes, data set, legend and the observable rate list. Nobody can tell what each line configures. The calls probably do not match the public API of the chart library and data-binding classes the project builds against. The screen should build against those public APIs and read plainly. The chart's look and behaviour must stay the same, and it must still redraw when the rate list changes. This matters because the activity cannot be maintained or trusted as it stands.

Right now the activity registers `listChangedCallback` on `viewModel.interestRates` through a method called `b`. It then builds the chart through a long run of one-letter calls. The left axis gets `f`, `g` twice, and `a` three times. The x axis gets `a` several times and `d`. The `LineDataSet` gets `n0`, `k`, `p`, `q`, `d`, `a`, `e`, `c` and `b`. The legend and the right axis each get an `a`. These names are unclear. They probably do not resolve against the public MPAndroidChart classes (`YAxis`, `XAxis`, `LineDataSet`, `Legend`) or the data-binding `ObservableList`. I want each one mapped to its real, descriptive method.

Argument types and the nearby comments decide the mapping. The comment says the limits sit half a point beyond the extremes. So `f(mMax * 100 + 0.5f)` is the axis maximum and `g(mMin * 100 - 0.5f)` is the minimum. The second `g(false)` takes a boolean, so it turns off grid lines. `a(5, true)` is the forced label count. An `a` that takes a colour int is text colour, and `a(9f)` is text size. On the x axis, `a(mDates)` sets the label values, `d(0)` means skip no labels, and the enum argument is the position. On the data set, `k` is the line colour and `p` and `q` are the circle colour and hole colour, going by the red and white resources they receive. `d(2f)` is line width, `a(9F)` is value text size and `e(5f)` is circle radius. `c(true)` is fill, which pairs with the fill drawable passed through `a(drawable)`. `b(true)` is draw-values. The no-argument `n0()` disables the dashed line. For the legend, `a(LegendForm.LINE)` sets the form, and on the right axis `a(false)` disables it.

I could keep the short names and try to find a library build that exposes them. That would tie the screen to unclear identifiers and leave it unreadable. I could also wrap the chart in a small helper, but that adds indirection for a single chart. The plain fix is to call the library's own setters directly, using the API generation that still has `setAxisMaxValue`, `setValues` and `setLabelsToSkip`. I still need to confirm that the version the project depends on offers those methods.

Some things must not drift. The same `b` is used in the click listener, which toggles `chartSelected` and calls `lineDataSet.b(false)` or `lineDataSet.b(true)`. It has to become `setDrawValues` in both branches. The explanatory comment that names `lineDataSet.b` also needs updating, or it will point at nothing. The overloaded `a` and `g` are where mistakes could creep in. Mixing up text colour and text size would compile quietly if the types happened to fit, so I match each call to its argument type rather than its position. The rest of the file probably has similar calls outside these sections, and those still need a look.

Nothing else in the flow changes. The values, colours and drawable stay the same, as do the `ILineDataSet` list construction, `setDescription("")` and the `drawChart` call. Only the method names become real ones.

A test, or at least a manual check, should confirm a few things. The left axis bounds sit at max plus half a point and min minus half a point. It shows exactly five labels with no grid lines. The right axis is hidden, and the x axis sits at the bottom with every date label shown. The filled red line has white-holed circles. Each tap on the chart toggles whether values are drawn. Changing `interestRates` must still trigger the callback and redraw the chart.